Bring the CurrentPhaseTemplate Gson adapter in line with the shared serialization infrastructure it depends on. The adapter still declares the GeneratedAdapter interface, takes and stores a JsonFieldNameWriter, and calls its writeName method. All generated adapters need to use the current marker interface and key-writer type so that the adapter family compiles and is wired together consistently. JSON output for CurrentPhaseTemplate must not change: same keys, same order, same values.

Today CurrentPhaseTemplateTypeAdapter extends TypeAdapter and implements GeneratedAdapter. Its constructor takes a Gson, a FieldIdReader and a JsonFieldNameWriter and stores them in gson, fieldReader and nameWriter. In write it opens an object and, for phaseTemplates and then startDate, asks the name writer to emit the key for a numeric id (5690 and 6278) through writeName. It then delegates the list to the adapter from DetailDisplayMultiItemListFactory.listAdapter, or writes the string directly. The reading side uses fieldReader and does not touch the writer, so it probably needs no change.

The work is to move the adapter onto the current contracts. It should implement CallbackRegistry2, hold and accept a JsonKeyWriter, and call writeFieldName with the same ids. I could leave the old type around as a thin alias or subclass so this file stays as it is. That would keep two names for one job and let adapters drift apart. Switching every adapter directly is cleaner. PlanCategoryAndPlansResponse, AvailableNumiPlans, SelrevelActivityQuestionsItem and PlansItem get the same treatment. Whatever constructs these adapters, probably a factory, also has to pass the new writer type. I still need to check that.

The ids, the conditions guarding each field, the field order and the delegated adapters all stay exactly as they are. Only the types and the method name change, so the output has to be byte-for-byte identical. A test should serialize a CurrentPhaseTemplate with both fields set and assert the JSON keys and their order. It should also round-trip the object through read to confirm the id mapping on both sides still agrees.